An actor can get stuck partly open when its inner edges move back in steps of 10 and skip past their outer values instead of landing on them. Its animation also steps wrongly in one mode, and it switches state even when positioned too low (posY above 200).

In the reopening branch, each step takes 10 off `bounds[0][1]` and adds 10 to `bounds[1][0]`. It only returns to state 0 when both values exactly equal `bounds[0][0]` and `bounds[1][1]`. If the distance is not a multiple of 10, the edges overshoot and never match, so the actor never resets. I will treat "reached or passed" as done: keep breaking while `bounds[0][1]` is greater than `bounds[0][0]` or `bounds[1][0]` is less than `bounds[1][1]`. Once both have arrived, I snap them onto their outer values so later logic sees clean bounds. This is better than only loosening the comparison, because overshot values would otherwise stay behind. A test should start with an offset that is not a multiple of 10 and check that the actor reaches state 0 with exact bounds.

In case 2, `advance()` runs before the state switch, even though state 0 sets `frame` to 0 right away. That probably steps the animation at the wrong time. I will drop that call, but I still need to check where else `advance()` is called for this mode. Separately, the `pauseTimer == 2` path moves to state 2 with index 1 no matter where the actor is. I will add a check so it only happens when `posY` is at most 200.